When a Level2 connection hits a receive error, the Level1 session gets closed and the pending WT requests get dropped, while the Level2 session stays up with its queued requests. The failing Level2 session should be torn down and its own requests discarded, and the Level1/WT traffic should be left alone.

Right now Level2ResponseManager.onReceiveError checks Level1Server's session and closes it. The check is that a session exists and its status is not 7. Then it calls WTRequestManager.clearAll. The existing comment even says both the guard and the close act on Level1. That looks like a copy from the Level1/WT response manager. Level2Server's own javadoc says each instance gets a Level2ResponseManager whose receive errors close a session, so the error belongs to Level2. Because of this bug, a Level2 failure knocks out an unrelated healthy connection. Meanwhile the broken Level2 session and its request queue are left in place.

The fix is to point the guard, the close and the clear at Level2Server and Level2RequestManager; the file already imports Level2RequestManager. I'm keeping the same non-null check and the same status-7 exclusion, so the only behaviour change is which session and queue are affected. The WTRequestManager and Level1Server imports become unused, so they go. Level2Server's javadoc needs to say Level2 instead of Level1. A test should raise a receive error on Level2 and check two things. First, Level2's session is closed and its queue is empty. Second, Level1's session and the WT requests are untouched. It should also check that a status-7 or null Level2 session is left alone.